The comment test has the payer publish a demand by spelling out the full setEntrust call, with class, address, coordinates and city code, while the order helper already builds the same call for chosen orders. Tests need one simple, shared way to publish a demand, so the fixture lives in one place.

In AddCommentActivityTest, before the worker rates the payer, member "2" publishes a second demand through a raw Orders.call to entrustController.setEntrust. That call carries every field: classid 010002, type 0, the Hongshan address, weidu and jingdu, cityCode 0476, money and an empty imgurl. Orders.chosen already sends those exact parameters before its bid and selection steps. The copy can drift from the helper, and it buries what the test cares about, which is a note and an amount.

I'll pull the setEntrust call out of chosen into a helper that takes payer, note and money and returns the entrustid. chosen then calls that helper and still does the bid and setIsBid steps itself. I'm not reusing chosen in the test because the test wants a demand that is published but never bid on, for the payer's count of two demands. The test should call the new helper with "2", "帮忙取快递。" and "5", and its ratings and assertions should not change. The test throws the returned id away, which is fine. Other tests that repeat the raw call probably need the same cleanup; that still needs a look.